While recording, the elapsed time and input levels should follow the recorder for as long as it records, not only while the screen happens to be running its own polling. The name typed during a recording should also be saved with the visit shortly after typing stops, so it is not lost if the upload later fails. The recording tests need to hold up under this behaviour.

Today `RecordingManager` starts a `timerJob` that only loops on `delay(250)` and does no work itself. The screen keeps a `MeterPollingTask(2)` in a `LaunchedEffect` keyed on `typedName`, so level polling probably restarts on every keystroke and stops when the screen goes away. I am moving the level and time polling into the manager's job, launched next to that loop. The screen's effect then becomes a `MeterPollingTask(0)` that, judging by the new test comment, saves the typed name about a second after typing stops. What mode 0 does internally still needs a check.

`RecordTest` has to change to match. Its assertions read state right after `advance`, but the levels and the elapsed time are now read every 80 ms on the main looper, which under Robolectric only runs when the test lets it. After `advance(5)`, and after pausing and before the bytes and `elapsedMs` snapshot, I idle the main looper for 100 ms. That covers at least one poll, so the timer shows 00:05 and the paused snapshot is not taken while a poll is still pending. For the failed-upload case, I wait with `until` until `readVisit(visitId)` returns the patient name "Cy Moss" before pointing the API at a dead address. A fixed sleep would be fragile against the debounce. I also drop the stray doc comment above `tap`.